Reminders misbehave in two ways. A saving whose current date falls in its last period gets no reminder at all, and a saving with a single period never gets one. Separately, each alarm's request code is built by gluing the saving id and the period index together as decimal text. Codes from different savings can collide (saving 1 at index 23 and saving 12 at index 3 both give 123), which lets one alarm replace another. Long ids can also overflow. Every saving should get its reminder through its final period, with a code no other saving can share.

Today the scheduler walks the list of deposit rows to find which period contains today. The loop stops at savings.size() - 1, so the last row is never tested. When today falls in the final period, weekCountDowns stays -1 and nothing is scheduled. A one-period saving always ends up there. The request code is then built with Integer.parseInt(savingId + nextPeriodIndex), which is string concatenation. That is where the collisions and the overflow come from. The same expression appears in both the daily branch and the day-count branch.

The loop fix is simply to let the bound reach every row. I will confirm that the end of the last period, computed with addDays of nextSavingDays, is still a sensible window. I will also confirm that a saving entirely in the past still yields nothing, and that a saving starting in the future does too; the "late" case in nextReminderRules already pins that down.

For the code I could pad the index to two digits as text. Arithmetic reads more plainly, though: the saving id times 100 plus the next index. A challenge has at most 90 periods, and the next index is the period index plus one or two. That should stay below 100, so different savings land in disjoint ranges of a hundred. A hash would be shorter but could still collide and would not let a reader recover the saving from the code. All four places that build alarmRequestCode need the same formula, or cancel and schedule will disagree.

Codes already stored in requestCodeList under the old scheme are another matter. Cancelling relies on the stored codes, so an alarm registered under an old code is probably still found by that path. The boot receiver is worth a look, to see whether it reads stored codes or recomputes them.

The reminder tests encode the old codes literally, so every expectation moves to the new scheme. Saving 1 at index 2 becomes 102 instead of 12. The period cases become 105, 202, 301 or 302, 401 and 502, and the stored codes compared as JSON strings change the same way. The boot test seeds requestCodeList itself, so its seeded entry must use 102 too, or the rescheduled alarm will not match. The doc example on the codes helper should read "[102]". The cancel check stays the same in spirit. Cancelling saving 2 drops alarm 202 and its stored codes, while saving 1's alarm 105 and saving 5's "[502]" survive.

A new case should cover the final period. I create another weekly challenge whose rows start 66 days back, so today sits in the tenth and last week. Scheduling should then register an alarm with code last * 100 + 11. Before the loop fix that lookup returns null, so it pins the bound. Because the id is multiplied rather than concatenated, it also checks the new formula for an id other than 1. I keep the existing assertion that five alarms are scheduled, placed before this extra saving is added, so the late-saving check still means what it did.